Several timing and size values in the data loading code are typed in as bare numbers. These are the refresh periods for events, banner schedules and VOD contents, the length of the banner spot download window, how many days ahead events are loaded, and the initial radius for geo coupon lookups. They are hard to find and tune, and they can drift from the app's other shared settings. I want these values to come from the app's central constants, with behaviour unchanged, so future adjustments happen in one place.

Right now `DataLoadingManager` hardcodes its schedule with literal arithmetic. The event update runs at a fixed rate of 115 * 60 seconds and the banner schedule update every 29 * 60 seconds. VOD contents refresh every 125 * 60 seconds. The banner spot window ends 3 * 60 * 60 * 1000 ms after now. The event load end is one calendar day ahead before `Toolbox.alignCalendarToMidnight` snaps it. The geo coupon URL is built with a radius of 6. None of these are named, so their meaning lives only in the nearby comments.

The app already has a shared `GeneralConstants` class, and each of these values probably has a matching entry there. I'll import it and switch each call site to its constant. I still need to open that class and confirm each constant holds the same value the literal does today, because the goal is a refactor with no change in behaviour. The three scheduler periods are passed with `TimeUnit.SECONDS`, so their constants must be in seconds. The download window constant should also be in seconds, since I multiply it by 1000 to add to `now.getTime()`. The day offset feeds `Calendar.add` with `DAY_OF_YEAR`, so it must be a plain day count. The coupon radius goes into `ServerApi.buildGetCouponsGeoUrl`, and its type has to match that parameter.

I could have added private static finals at the top of this class, which would be the most local choice. That would still leave these tunables scattered away from the rest of the app's configuration. Putting them in the shared constants class keeps every refresh period and window in one place, and the constant names carry their unit as a suffix, which the bare products did not.

One edge case is the window multiplication. If the window constant is an `int`, the product with 1000 is computed in int arithmetic before it is added to the long timestamp. At three hours that fits easily. A much larger window set later could overflow, though, so I'll check the type. It may be worth forcing long arithmetic in the multiplication. The existing comments also still spell out the literal numbers, such as the three-hour figure, the "~24 hours" note and the 7500-second VOD note. Once the values live elsewhere those comments can go stale. I'll leave them for now, but they should be checked against the constant values.

There is no new logic to test, so a test should pin the values rather than behaviour paths. The event, banner and VOD periods should equal 6900, 1740 and 7500 seconds. The banner window should come to 10,800,000 ms. The event load offset should be one day and the coupon radius 6. With those checks, anyone who later edits a constant does so on purpose.